After pressing back on a fresh install's phone sign-in, the app closes. Tapping the icon again should open a new sign-in screen. Today tests can only check the closing part. A relaunch after leaving can't be driven, so a relaunch that breaks goes unnoticed.

The test driver's `launch(login)` does two jobs together. It serves the login answer, then starts `DriverLauncherActivity` with an ACTION_MAIN / CATEGORY_LAUNCHER intent and returns the launcher screen. A test that backs out of `AuthActivity` therefore has no way to simulate the user tapping the icon again without serving a second login. I'll split `launch` so it serves and then delegates. The intent-building part becomes its own public method that returns the launcher, and the `@SuppressWarnings("unchecked")` annotation moves with it. Calling `launch` twice would be wrong, because serving again queues another response rather than modelling a plain icon tap.

The relaunch also runs into the processor's shutdown. `ActionDispatcher.init()` only creates the event loop when `executor` is null. After the processor stops, the group is shutting down and `init()` reuses it, so the second init has to replace a shutting-down executor. The phone-login test should back out of sign-in, wait until every screen is finishing, tap the icon, and then expect an `AuthActivity` that is not the old one.